The helper classes in the inventory package name their EditProductActivity reference `_`. Newer Java compilers reject a lone underscore as an identifier, and it reads badly. Give that reference a clear, descriptive name everywhere so the code builds and behaves exactly as before.

EditProductDialogCallback keeps a final EditProductActivity in a field called `_`. In `b` it sets `allowExit` to true and calls `onBackPressed()`. In `c` it triggers `submitButton.performClick()`. Since Java 8, using `_` as a name draws a warning, and later source levels treat it as an error. That blocks raising the language level and makes the code harder to read. The same pattern repeats across the package's listeners and callbacks, so they all need the same rename. I could turn these into inner classes or lambdas instead, but that is a larger restructuring. A plain rename of the field and constructor parameter to `activity` keeps each class's shape and leaves the activity's package-visible fields untouched.

One case needs a careful look. HintClickListener reads the activity's own `activity` field, so it becomes `activity.activity`. That is legal and still resolves to the same member, though it looks odd. The callback names `b` and `c` are unclear, but I leave them alone. Any remaining use of `_` across the package still needs checking. A build at a newer source level, plus a check that both dialog buttons still exit or submit, should confirm the change.